When the search field is cleared after a real query, the map should show every located leaf again, the same set it shows for a fresh empty query. The existing test only covers the first empty query. It should also guard this clear-after-search path, so the map cannot silently keep the narrowed results.

The test anEmptyQueryListsAllLeavesGroupedByRoot loads the guide and opens a search from an empty field. It counts rows whose ItemChildren hasPosition(). It then checks that getPointList() on the SearchActivity has exactly that many points. It says nothing about what happens when a query narrows the list and the field is then emptied again. That is the case where the point list could stay stuck on the filtered subset.

I am extending the same test rather than writing a new one, because it already has the baseline count and the activity. The steps are: set "ski" with submit and wait with ScreenTestBase.waitFor until the point list is smaller than the full count, which proves the search took effect. Then clear with setQuery("", false), idle the main looper, and assert the count matches again. The lambda needs effectively-final copies of the activity and count. waitFor probably throws, so the method declares throws Exception.